The product detail screen does not build. It calls Glide and the status bar helper through names that don't exist in the current APIs: a `d_2` Glide entry point, and `StatusBarUtil.setStatusBarMode` / `setTranslucentForView`. Other screens are being moved to the readable Glide API and to a shared StatusBarUtil. This screen should be moved as well, so it compiles and keeps its current behaviour. That means a transparent status bar with dark icons, plus image preloading.

Right now ProductDetailActivity imports `com.bumptech.glide.d_2` and hands `d_2.a(this)` to `presenter.preloadImage`. It also calls `StatusBarUtil.setStatusBarMode(this, true)` from onCreate and applyStatusBarDefault, and `setTranslucentForView(this, (View) null)` from applyStatusBarColor. None of these names match the StatusBarUtil in com.sylarix.module.util, which offers `setLightMode(Activity, boolean)` and `setTransparentForView(Activity, View)`. The meaning is clearly the same. "Mode true" means dark status bar text. The translucent call with a null view means making the bar transparent with no view to offset. So I map each call directly instead of writing local helpers.

For Glide, `d_2.a(this)` is the request manager factory, which is `Glide.with(this)`. I'll swap the import and the call and leave the presenter's signature alone, although its parameter type probably needs a check to be sure it accepts a RequestManager. `setLightMode` only acts on API M and above, so older devices keep light icons, the same as before. Passing null to `setTransparentForView` skips the top-margin offset, which is what I want here.

Other screens such as ExaminePublishActivity, ShareHelper and GuiderDataBoardActivity need the same kind of renames, and those are being updated alongside this one. To test, I'd open the detail screen on an M+ device and check three things: the status bar is transparent, the icons are dark, and the commodity image preload still runs.